Payment, login and several other screens check the server's status against a bare literal 1 for success. Success and failure should be expressed by one shared, named value, so each check reads clearly and cannot drift from what the rest of the app treats as success.

In OnlinePayment, when the returned message contains "transaction successful" the code sets this.status to 1. Later the response handler checks the server's status against Consts.SUCCESS.value, but it checks this.status against a bare 1. Those two conventions sit side by side in one method. If the enum's success value ever differs from 1, the brokerage step (brokerageDetails_new or brokerageDetails_prithvi sendData) silently stops firing. So I'll both assign and compare this.status through Consts.SUCCESS.value, which keeps them consistent by construction.

I'm not adding a boolean field. That would change the field's type and touch savePaymentStatus and any other readers, which probably need a look. The same literal-1 checks appear in the login, password, reports and account-open code, and the eSign-logging code passes a literal 1. Those files need the enum import where it's missing, and literal 0 failures become Consts.FAILURE.value. Behaviour should not change as long as SUCCESS is 1. A test should check that a "transaction successful" message still leads to sendData on the brokerage details.